KeyboardContent and nearby code call helpers and an interface through short, unclear names such as zc0.o0(), so no one can tell what a call does without chasing it down. We want those call sites to name the real Kotlin standard library and coroutine functions, so the index-overflow guard and similar paths read plainly.

In the rendering loop over the top row, KeyboardContent keeps a running int index, row1idx. If that index goes negative, which only happens once more than Integer.MAX_VALUE keys wrap the int, the code calls zc0.o0() and then throw null. The comment next to it names zc0.o0() too, so it doesn't explain much. I'm pointing the call at CollectionsKt.throwIndexOverflow(), importing kotlin.collections.CollectionsKt, and rewording the comment to match. The row1idx < 0 check and the throw null after the call stay as they are. The comment's note that throw null raises NullPointerException still holds, since that statement is untouched. The class header changes from q50 to a50 as part of the same pass. I still need to confirm that a50 declares the same d method the class implements now.

The same renaming runs through other files. FunctionReference's zc0.F(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. zc0.H and zc0.I become CollectionsKt.listOf, and zc0.g0 becomes SuggestionEngine.normalize. I'm calling each real function directly instead of wrapping zc0, because a wrapper would keep the unclear name in place. Behaviour should not change anywhere. A test should check that the key rows still render in the same order with the same keys. It should also check that launch gets the default context and start, as the trailing 3 in the old calls probably meant.